The table classes and the main writer use misleading local and parameter names: "cgen" for a table model, "cgColumn" for a model column index, "sb" for a default value, and similar. These make the view-versus-model index handling hard to follow. The names should state what each value is, with no change in behaviour.

In ConditionTable, the constructor takes its TableModel as `cgen` and passes it to super. The cell-editor setup converts the view column through `writer.columnTable.convertColumnIndexToModel` into `cgColumn`, then uses it to index a row's `cells`. The comment right there says cells are indexed by model column, but the name hides that. I rename the parameter to `model`, update its javadoc @param to match, and rename the converted index to `modelColumn` so it reads correctly next to the view `column` and `row`. This is a pure rename. The `row + 1` offset into `writer.rows` and the combo filling stay exactly as they are.

ActionTable has the same `cgen` constructor, so it gets the same rename to keep the two classes consistent. The other files get the same kind of cleanup: `vector` becomes `modelColumn`, `sb` becomes `defaultValue`, and `selectedCondition` becomes `selectedRow`. No test needs to change. The existing behaviour of selecting a cell's current choice should stay the same, and a compile plus a quick check of the combo pre-selection is enough.